The campaign screen tests tap views without first checking that a user could actually see them. A control could be hidden or never laid out and the test would still pass. The card reminder test should confirm that its status and close icons are visible before it taps.

Right now the card reminder test builds CardReminderActivity from the intent that the hub launched. It then calls performClick on statusImage straight away and waits until notSubscribed goes false. That click runs whether or not the icon is on screen. The related campaign tests are moving away from forcing layout with measure and layout calls. They now use a shared OnScreen helper that asserts visibility or checks the visible text. This test should follow the same pattern so the tests stay consistent.

My plan is to assert OnScreen.shown for both statusImage and closeImage just before the click. I'm including closeImage because it is the other control a user reaches on this screen. Putting both checks in a single assertTrue keeps the test short. The only new import needed here is OnScreen. The file presumably already imports assertTrue, since assertFalse is in use, but I still need to check that. The assertion should pin down that both icons are visible once setup has completed, before any interaction happens.